The bank model classes mark their JSON keys with an annotation `c` from `h.d.c.x`, whose meaning is unclear. They should use the standard Gson field-naming annotation, so the key mapping is readable and clearly tied to Gson. The JSON key strings must stay exactly the same.

Today every field in AllBankDetailModel carries `@c("...")`, imported from `h.d.c.x.c`. The strings match the wire keys BankName, Id, Mode, IFSCPrefix and BankCode. I can't tell from the name what `c` is. The intent is probably JSON key mapping, so I'll replace it with Gson's SerializedName, keeping every key string unchanged. The same swap belongs in the sibling models: BankRequestModel, BankResponseModel, UserBankModel and its nested MandateList, MandateDetailsResponseModel, and VideoKYCOtherDetailRequestModel.

I could drop the annotations where a field name already equals its key. I won't, because UserBankModel maps field Id to key BankId. Explicit, uniform annotations also survive field renames. I still need to check that the Gson dependency is declared and that nothing else imports `h.d.c.x`. A test should pin this down by parsing JSON with each key into AllBankDetailModel and checking every getter. All values should come back as strings, including Id and BankCode.